When a linked sonar goes out of range, the phone's stack drops the link with an error status, and the app does not treat this as an ordinary disconnect: the status does not switch to "not linked". After the device returns and relinks, RSSI polling from the earlier connection keeps running alongside the new one, so RSSI reads and reports multiply. A dropped link should show as disconnected, relink cleanly, and poll RSSI only once.

In `onConnectionStateChange`, any status other than `GATT_SUCCESS` goes into the error branch, which logs and closes the GATT, before the state checks run. A supervision timeout reports an error status, 8 for example, together with `STATE_DISCONNECTED`. So that drop never reaches the `STATE_DISCONNECTED` branch, which is the one that clears `mBluetoothDeviceAddress`, sets `connectState` to the disconnected value and resets `MainActivity.dataTime`. I let that case fall through when `newState` is `STATE_DISCONNECTED` and `connectState` is still the connected action string. A failed connect attempt that was never connected still takes the error path.

The second problem is the RSSI timer. Each connect creates a local `Timer` and schedules `task1` at a 2000 ms delay and a 500 ms period, and nothing ever cancels it. Every relink stacks another poller on top of the old ones. I hold the timer in a field, `rssiTimer`. It is cancelled before a new one is made on connect, cancelled in the disconnected branch, and cancelled in `destroy()`. I could cancel only on disconnect, but cancelling on connect too guards against a connect that arrives with no clean disconnect first. A cancelled `Timer` can't be reused, so a fresh one is made each time.

The test should inject a status-8 `STATE_DISCONNECTED` on a live link. It should check that `MainActivity.isLink` drops to 0 and the not-linked text shows. It should then bring the device back into range and wait for the relink. Finally it should count `BROADCAST_GET_RSSI` broadcasts over a fixed window and assert that the count stays at the bound one poller can produce.